Requesting an SMS verification code and logging in by phone do not work reliably. The arguments the user remote data source hands to the service layer do not line up with what each service method expects. The phone number, the fixed "dada" value, the push client id and the code can end up in the wrong request fields. Each value should reach its proper field so that code requests and phone login succeed.

Right now getVerificationCode and getVerificationCodeNew pass "dada" first and the phone number second to UserServiceApiImpl. getPhoneLogin passes gPushClientId() first, then the phone number, the code and the platform id. The service methods probably take the phone number first. For login they probably take phone, code and push client id, then platform id. Because most of these are plain Strings, the compiler accepts the misordered calls and the error only shows up as a bad request at runtime. I am reordering the arguments at these call sites to match the service signatures. I am not renaming or rewrapping parameters, which keeps the change small. I also need to fix the comment in getVerificationCode so it says "dada" is the second argument.

Since these parameters share a type, I need to check every other caller of these UserServiceApiImpl methods and confirm the signatures in the service layer. Any other call site with the old order would fail just as silently. A test should mock or capture the service call. It should check that the phone number, "dada", the code, the push client id and the platform id each land in the intended parameter position.